Several methods in TransServerImporter store a computed value in a local variable and then immediately return that variable. The local adds nothing and is the kind of thing static-analysis tools flag. The cleanup should return the expressions directly, matching similar tidying elsewhere in the importers and tests, and leave behaviour exactly as it is now.

Right now the service-key builder concatenates applicationCode, an underscore and id into serviceKeyAsString, then returns it on the next line. The two default-response methods do the same thing. They reflectively invoke m_reponseWhenNoServiceFound or m_defaultAbortedResponse on m_defaultReplyer, cast the result to byte[], assign it to response and return it. None of these locals is read anywhere else. The problem is only one of clarity, since the extra name says nothing the method doesn't already say. The same pattern shows up in CreateETicketsPBSV2Importer and in a PBSV2 test, so I'm treating this as one sweep.

I'll return each expression directly. Inside the try blocks the invoke call and the cast stay where they are, so an exception still reaches the existing catch. That catch still logs the message and returns null, and the null guard in front stays untouched. The key format stays applicationCode_id. Nothing needs a new test. The existing tests should still pass, including any that check the key format or the default-response fallback.